The SVGA preloading code and several other Rx-based classes refer to reactive types by unclear single-letter names such as io.reactivex.v and u. They should use RxJava 2's real Single API names so the code builds against the library and is readable and maintainable.

SvgaLoadCallback is the SVGAParser.ParseCompletion that stores a parsed SVGA into one of the four SvgaCache slots. The slot is chosen by isPrimary and isBottle, and the callback then reports back through the emitter it holds. That emitter field, and the constructor parameter, are typed as io.reactivex.v. The name is unclear and probably does not resolve to any public RxJava 2 type. SvgaCache.loadSvga builds its emitter through the same kind of name, and that emitter is what reaches this callback. The real type is SingleEmitter, because loadSvga is moving to Single.create with a SingleOnSubscribe.

I only retype the import, the field and the constructor parameter as io.reactivex.SingleEmitter. I keep it raw, the same as today, and leave any emitter calls in the callback as they are, though they still need a look to confirm they are SingleEmitter methods. I apply the same renaming to PlatformShareListener, MemberFetchCallback, ChargeGuideCache and IMFriendModel so the callers and callbacks agree. A test should pin down that preload emits once, only after any missing drawables are loaded into their slots.